CustIdSettingModel_Factory, like the other generated factories and members injectors in the model layer, is written against the provider type lg.d_2 rather than the standard javax.inject.Provider. The factory should implement and accept javax.inject.Provider so it works with the rest of the dependency-injection code that expects the standard types. Its behaviour should otherwise stay the same.

Right now CustIdSettingModel_Factory implements lg.d_2. It holds three fields of that type (apiProvider, dbManagerProvider and downloadManagerProvider), and both the private constructor and the static create method take them. lg.d_2 is an unclear name that stands in the place of a provider interface. Other factories in the same change, such as BranchSettingModel_Factory, BaseOrderDetailModel_Factory and UpLoadOrderModel_Factory, are moving to javax.inject.Provider. So this one has to move as well, or callers passing standard providers will no longer type-check.

I will swap the implemented interface, the field types and the parameter types to the fully qualified javax.inject.Provider. That matches the style of the sibling raw-typed factories. WholeSaleReturnDetailModel_Factory uses an import instead, but both forms compile the same.

The raw typing stays as it is, and so do the constructor body and the create logic. Whatever code builds this factory probably needs a look to confirm that it passes javax.inject.Provider instances. A test should check that create with three providers gives a factory whose get builds a CustIdSettingModel from them.